The screen classes in this package lean on helper types and holders with opaque, prefix-heavy names: the screen base class, the bitmap font class, the GUI/text-file helpers, the font loader, the promo/store helper and the story-text class. That makes the purchase screen and its siblings hard to read and to search. I want these types renamed to short, descriptive names and every reference updated, starting with the buy-now screen and the other screens that use them. Nothing players see should change: the same GUI files, fonts, text entries and store calls must be used in the same order.

The buy-now screen, c_TBuyNow, extends c_TEkran and keeps its font as a c_TAngelFont. In p_setup it loads its GUI and the promo text file through static calls on bb_guiClass, loads its font through bb_T_FontManager, and fills m_txtF from text entries 9 to 14. Its update path talks to the store through bb_T_Promo: g_StoreIsOpen, g_OpenStore, g_IsProductPurchased, g_BuyProduct with g_iapProductId[0], g_RestoreProduct, and it resets g_addsTime after the fade. None of that logic needs to change. The problem is only the names.

Those names carry prefixes like c_ and bb_ and a partly non-English base name ("Ekran"), which tell a reader nothing about what the type is for. The same types are used across many screens: c_TMoreLevels, c_TStageScreen, c_TAwardsScreen and probably more. So a rename has to be applied consistently across the package or the build breaks. I'm settling on Screen for the base class, TAngelFont for the font, GuiHelpers for the GUI and text-file statics, FontManager for font loading, Promo for the store helper and StoryText for the story lines.

I'm doing a straight rename rather than wrapping the old types in new facades or adding aliases. Java has no type aliases, and a thin subclass or delegating holder would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also keeping the member names as they are for now: g_loadGui, g_readTxtData, g_myLoadImageFont, p_setup, m_gui, m_ekran and so on. The base-class constructor method stays m_TEkran_new, and subclasses keep calling super.m_TEkran_new(). Renaming members would touch far more call sites and is a separate step. The class is renamed, not its initialiser, so the odd-looking constructor call after the rename is expected.

There are a few edge cases. c_TAwardsScreen holds a field typed as the base class, m_ekran, so its declared type becomes Screen while the field name stays. c_TStageScreen declares an array of fonts, so both the element type and the array creation expression must change. Enumerator return types still need a look: c_Enumerator35 returns story-text objects, so its p_NextObject signature and the list type c_List39 have to refer to StoryText, or the loops in the stage screen won't compile. Promo's fields, such as g_addsTime and g_iapProductId, are accessed statically, so every writer and reader of them elsewhere has to switch too. Any reflection or string-based lookup of these class names still needs checking, since the compiler won't catch that.

Beyond the screens, the declarations themselves change: the files defining the base screen, the font class, the GUI helpers, the font manager, the promo helper and the story text all get new class names and, in Java, matching file names. Any other code that imports or references them, including the platform glue that opens the store, also needs updating.

For verification, the package must compile with no remaining references to the old names; a search for c_TEkran, c_TAngelFont, bb_guiClass, bb_T_FontManager, bb_T_Promo and c_TStoryText should come back empty. Behaviourally, a test or manual run should confirm that the buy-now screen still loads promo.txt entries 9 to 14 into m_txtF. It should also confirm the screen still uses the 32 font and that store open, buy and restore still return their results through t_w as before.